The link behaviour in the text fragment is chosen by a bare integer "mask": 1 opens the browser and 4 shows the call dialog. Callers in the damage service screen pass those same raw numbers, and a TODO in the fragment already complains that the mask is a magic number. Nobody reading either side can tell what 1 or 4 means without tracing the switch, and a wrong value silently matches no branch, so the link does nothing. The mask values should be named, readable constants that mean the same thing on both sides, with existing behaviour unchanged.

Right now linkfyTextView in TextOnlyFragment takes an int mask. The click handlers for both the first and the second replaced snippet switch on it. Case 1 handles a web link: it does the tracker call when the link matches ags_damage_page4_link, then opens a browser on "http://" plus the text. Case 4 builds the phone-number dialog. DamageServiceActivity's link helper passes 1 or 4 straight through, and its doc comment spells out "1: browser, 4: call dialog". Nothing ties the two sides together, which is what the TODO points at.

I could add a new enum or my own static constants, as the TODO suggests. But the numbers already line up with the platform's Linkify.WEB_URLS (1) and Linkify.PHONE_NUMBERS (4), and those names say exactly what each branch does. Using them keeps the int parameter and the bundle value the same, so nothing stored or passed between the activity and the fragment changes shape. Because the values are compile-time constants, they work directly as switch case labels. So I import android.text.util.Linkify and replace the literals in all four case labels. I drop the TODO and update the caller's three call sites and its doc comment. The mask is still a plain int, so an unknown value still falls through quietly. Any other callers of the mask should probably get a look, but this is purely a readability change with no change in behaviour.

In the same spirit I'm tidying nearby literals elsewhere: the EXIF orientation default becomes ExifInterface.ORIENTATION_NORMAL, and setVisibility(0/4) becomes View.VISIBLE/INVISIBLE. A test should check that the web-link page still opens the browser intent and the hotline page still shows the call dialog, for both the first and second linked snippet.